The view holders in CommonlyAdapter and the other list adapters still wrap every findViewById lookup in explicit casts. With a generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly and keep the same runtime behaviour.

In CommonlyAdapter's Holder, the constructor returns early when itemView is mHeaderView. Otherwise it binds layout, text1 through text4 and img by casting each findViewById result to LinearLayout, TextView or ImageView. Because findViewById is generic, the declared field type already fixes the return type, so each cast repeats what the assignment states. I can drop the casts and let inference do the work. The result is the same at runtime: if the layout holds a different view class under one of these ids, the failure is still a ClassCastException at the assignment. The mHeaderView early return stays exactly as it is.

The same pattern appears across the project. FindListAdapter, ReadyAdapter, HomeList1Adapter, HomeList2Adapter, RecordAdapter, ReadyLListAdapter, VideoAdapter, MeListAdapter, ReadyListAdapter, VipAdapter, AnthologyVerticalAdapder and VideoActivity get the same edit, so the code base is consistent. No new test logic is needed. The check is that the project compiles, which confirms each field type still matches the inferred type, and that the lists render as before.